Movie detail data is fetched through several separate service classes. MovieDetailService, MovieOrderService and RecommendTagService each expose a loader with its own naming, such as loadMovieFake, getMovie and getTvPlay. Callers that open a movie page have to know which one to use. The goal is one consistent entry point for movie detail data, so the activities and fragments that load a movie all go through the same API.

MovieDispatchActivity currently builds a MovieDetailService from the application context. It subscribes through RxUtils to loadMovieFake(this, movieId, referer, "force_network"), and the callback then receives movieFake and uses the uri from the enclosing method. The call shape is fine. The problem is that the same kind of fetch is spread across several services that name things differently. Other screens reach movie data through MovieOrderService.loadMovieFake, MovieDetailService.getMovie and RecommendTagService.loadUGCSwitchs, so the same data has several doors.

I'm moving these callers onto a single movie-detail API in the data package. Here that means swapping the import and replacing loadMovieFake with the consolidated fetch method, which takes the same arguments. The callback should stay untouched, including its PatchProxy guard and its use of uri and movieFake. That only holds if the new method returns an observable of the same movie type. I'll check that before relying on it, and also confirm that the "force_network" cache key still bypasses the cache. A test should pin down that a dispatch for a given movieId still triggers a forced network fetch and routes on the result exactly as before. The other callers in the sibling activities and fragments migrate together, so the old service classes can be retired.